The menu's about screen does not work from the menu. The menu's activity is injected by the app-wide component, not by a Hilt activity component. That component's Circuit instance has neither a presenter factory nor a UI factory for the about screen, so navigating there finds nothing to render. The help-links fragment it hosts also cannot get its navigator in that activity. The about screen should open and work from the menu just as it does in Hilt-injected activities, and the activity component's Circuit should include the about UI as well.

Today the app component builds its own Circuit for activities it injects. The UI factories go in one ImmutableSet and the presenter factories in another. Neither set knows the about screen. The activity component does build an about presenter, through its case 12, AboutFactoryImpl, but the menu's activity never reaches that path. On the activity component side, the about UI factory is also missing from its UI set. That set is an ImmutableSet.of call with six leading elements and then a Ui.Factory array. Any new entry has to keep exactly six before the array, so adding one at the front means moving BLOverlayTestUiFactory into the array.

In the app component, I'll add AboutUiFactory at the end of the UI set. I'll add an AboutPresenterFactory wrapping a new AboutFactoryImpl to the presenter set, so it is built the way case 12 builds it. I could bridge through the activity component instead, but the menu activity has none. Reusing the same factory type keeps the two paths behaving alike.

The about screen hosts HelpLinksFragment, which extends a Hilt fragment base. That base reads the FragmentGetContextFix flag through an entry point on the component. So AppComponent must implement FragmentGetContextFixEntryPoint, and getDisableFragmentGetContextFix should return an empty set, as Hilt's generated component would when nothing contributes to it, which leaves the fix off. Injection is the other gap. BaseFragment currently casts the component to the onboarding callback for every fragment, which would break for help links. BaseFragment should special-case HelpLinksFragment. When its activity is a GeneratedComponentManager, it goes through the ItemCallback onItem that ComponentInjector implements, using the parent component's activityNavigator. Otherwise it takes ScreenActivity.getActivityNavigator(). That cast assumes every non-Hilt host is a ScreenActivity, which I should check.

A test should open the about screen from the menu activity and assert that it renders, not the unavailable screen. It should check that HelpLinksFragment gets a non-null activityNavigator both in the menu activity and in a Hilt activity. It should also pin the activity component's UI set to include AboutUiFactory, alongside BLOverlayTestUiFactory and the rest.